The match live screen drives its pull-to-refresh layout, tab strip and event bus through short, unclear method and type names such as `refreshLayout.a()`, `c_2.d().b(...)` and the callbacks `b(j_2)` and `g(int)`. Other screens in the app are being moved onto the libraries' real, documented APIs. This screen should call the same libraries by their proper names, and it should use the shared layout-id and end-of-refresh event types that those screens now rely on. Refreshing, tab switching and event behaviour must stay exactly as they are, so that the screen builds and works alongside the updated modules.

Today `MatchLiveActivity` implements two interfaces with opaque names, `d_2` and `b_2`, and its refresh callback takes an opaque `j_2`. Its refresh callback is `b(j_2)`, and its tab callbacks are `g(int)` and `c(int)`. It drives the layout through `a(this)`, `a()`, `c(boolean)` and `d()`. It posts to the bus through `c_2.d().b(...)` and registers with `c_2.d().c/e`. End-of-refresh arrives as a `FinishRefreshEvent` from the activity's own package. None of this says what it does. The sibling fragments are moving to SmartRefreshLayout's `OnRefreshListener`/`RefreshLayout`, FlycoTabLayout's `OnTabSelectListener` and greenrobot's `EventBus`/`Subscribe`. If this activity is left alone, it will probably stop compiling, or it will end up talking a different event vocabulary from the pages it hosts.

I will map each call by its role. The layout calls become `setOnRefreshListener`, `autoRefresh` for the programmatic first refresh guarded by `skipNextRefresh`, `setEnableRefresh` for the lockout while the icon spins, and `finishRefresh` in the bind, success and failure paths. The header colour becomes `setColorSchemeResources`, and the tab binding becomes `setViewPager`. The callbacks become `onRefresh(RefreshLayout)`, `onTabSelect` and `onTabReselect`, with the same bodies as before. The toast helper's method is `showToast`. The status bar helper's method is `setStatusBarColor`, with the same `(this, 0, null)` arguments. I still need to confirm that it gives the same look as before.

The bus calls need the most care. In a sibling fragment, a plain post was spelled `.a(...)`, and here the refresh and tab notifications use `.b(...)`. That probably means these were sticky posts. I will keep them as `postSticky` for both the `LabelItem` refresh notice and the `TextItem` tab announcement. Changing them to plain `post` would change what a page receives when it registers after the event is sent. Registration stays in `onStart`/`onStop` as `register`/`unregister`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

For the end-of-refresh signal, I am switching the parameter of `onFinishRefreshEvent` to the shared `EmptyItem` from `app.match.model`, because the new recommend page already imports that type. If some page still posts the old `FinishRefreshEvent`, the activity would silently stop receiving it, and the spinner would never stop. So I need to check every page that currently ends a refresh and make sure it posts `EmptyItem`. The same goes for `LayoutIds`, which moves to `app.common`. The ids this file uses must exist there.

`showError` currently carries `@Override`. With the named interfaces, `DetailView`/`MessageView` probably no longer declare it. In that case the annotation would be a compile error, so I will drop the annotation but keep the method. I should check whether anything still calls it through an interface. The timing in `stopRefresh` stays the same. If at least 1000 ms have passed since `lastRefreshTime`, the button and refresh are re-enabled at once. Otherwise that happens after a delay, and the animator is cancelled either way.

A test should pin the following. A pull refresh posts a sticky `LabelItem` for the current tab title, except for the first automatic one. Selecting a tab posts a sticky `TextItem` with that tab's title. Receiving an `EmptyItem` on the main thread calls `stopRefresh`, and re-enabling pull-to-refresh follows the 1000 ms rule. `finishRefresh` is called on detail success, on a null detail and on failure, so the header never stays stuck open.